The health database implementation cannot be wired up. It has to return a DAO for the pulse table as the Room DAO type it declares, and HealthDaos is not that type today. HealthDaos needs to serve as the pulse DAO so the database can open and insert pulses.

Today HealthDaos is a plain final class. It holds a converters instance of DeviceInfoProvider, the PulseInsertAdapter built from itself, and the HealthDatabase_Impl reference. It implements no DAO interface. The database implementation returns it from pulseDao() as the @Dao interface b, so it has to implement b. Its siblings BloodPressureDao, HealthDatabaseHolder and BloodOxygenDao are getting the same treatment with c, v and x. The converters type is now d in the oaid package instead of DeviceInfoProvider, so I switch the import and the field type. PulseInsertAdapter reads holder.converters as d, so the two must agree.

I also add a getDb() accessor returning database, matching the siblings. The field stays public and set in the constructor, and converters is still initialized before the adapter is built. The pulse insert path goes through DaoCall kind 14, which uses pulseAdapter. A test should check that pulseDao() returns a HealthDaos and that a pulse insert binds its pulse list as a comma-separated string.